Across the Compose content classes, the remember-slot comparisons keep the empty marker from `l_2.a` in a local declared as `j1.e_2`. That ties each call site to one concrete marker type. These locals should not depend on that type, so the code stays buildable and the checks behave exactly as before.

Right now `RecommendTopicContent` reads `composerImpl.rememberedValue()` into `objN` as a plain `Object`. It stores `l_2.a` in a local typed `e_2` and builds a new `RecommendTopicActions` when `changedInstance` reports a change or `objN == obj3`. The only thing done with that local is an identity comparison against an `Object`. The concrete type adds nothing there, but it forces an import of `j1.e_2` and ties the file to that type. The same `j1.e_2 empty = l_2.a` pattern appears in many other content classes, including `TopicStateContent`, `MenuContentLambda`, `SettingsScreenKt` and `BonusScreens`.

I'm changing the local to `Object` and dropping the unused import, and doing the same at every other site. The `==` check stays a reference comparison, so behaviour doesn't change. I'm not replacing the local with a direct `l_2.a` reference, because keeping the named local makes the edit small and consistent everywhere. I still need to check whether `l_2.a`'s declared type itself is changing elsewhere, and search for any remaining `e_2` uses that would break. A test should pin down that the remembered action is created once and then reused across recompositions when `changedInstance` reports no change.